The music panel on the special class detail screen, and on the challenge detail screen, misbehaves. A close request that arrives while the panel is still sliding in is not ignored, so the panel can be sent back down mid-open. A close request while the panel is already closed, such as the publish page's "release video" broadcast, still pauses playback and runs the slide-out. After the panel closes, the music fragment stays attached to the fragment manager. The panel should ignore closes while it is closed or animating, and closing it should really remove the fragment.

In `verticalRun` and `cancleView` the animator is built and `setDuration(500).start()` is called before the update and lifecycle listeners are attached. `ValueAnimator.start()` probably fires the start callback synchronously when there is no start delay, so a listener added afterwards misses it. The `startAnimal` flag is meant to mark a running slide and block a second request, and it is probably set in that missed start callback. So while the panel slides in, `cancleView` still sees the guard as open and starts a competing slide-out. The fix is to configure the duration, add every listener, and only then call `start()`, in both methods. I'm doing this instead of setting `startAnimal` by hand before starting, because the flag stays driven by the animator callbacks as the code already intends.

The second gap is that `cancleView` only checks `startAnimal`. `cancle` is documented as true while the panel is hidden, set by `cancleView` and cleared by `verticalRun`, but nothing in `cancleView` reads it. A broadcast arriving while the panel is closed therefore pauses media and animates an already-hidden view. I'm extending the guard to `!startAnimal && !cancle` and updating the field's doc to say `cancleView` does nothing while it is set.

The third gap is in the end-of-slide cleanup. It calls `transaction.remove(musicClassFragment)` but never commits, so the fragment is never detached. Reusing the shared `transaction` field is also fragile, because the exercise screen nulls it. I'm starting a fresh transaction from `manager` and committing with `commitAllowingStateLoss`, since the end callback can run after state has been saved. The challenge detail activity has the same three problems and gets the same changes. The new guard there also covers a page whose challenge never loaded receiving the broadcast.

Tests should pin down four things on both screens. First, sending the release-video broadcast while the panel is closed leaves its translationY at the parked value. Second, tapping open then immediately tapping cancel ends with the panel fully open at 0. Third, a later cancel closes it. Fourth, after that close there is no fragment left in `frame_fragment`. For the challenge screen, the broadcast to a page whose challenge never loaded should also be exercised without failing.